The categories tree stored on disk cannot be read back on the next start. When the server answers 304 to the stored ETag, the app has to rebuild the tree from that disk copy and currently gets no usable categories. The cached copy should load correctly, with area-of-business values intact.

Today, after a fresh download, the manager saves `root` to the DiskLruCache through `DiskLRUCacheHelper.saveInCache` using the shared `objectMapper`. By default Jackson writes enums by name. AreaOfBusiness, though, deserializes through a `@JsonCreator` that reads an int code, and those codes are the ordinals. So the file we write has a shape our own reader rejects. The failure probably only shows on a later start, when a 304 forces the read from disk. Changing the `@JsonCreator` or the shared mapper's settings could affect how server responses are parsed. I'd rather not touch them. Instead I serialize the cache with `objectMapper.copy().enable(SerializationFeature.WRITE_ENUMS_USING_INDEX)`, which writes the index that the creator expects.

This rests on codes staying equal to ordinals, so I'm noting that in a comment. Other enums in the tree would also be written as indexes, and I still need to check that they read back. The test should build a second CategoriesManager on the same wrapper, objectMapper, preferences and disk cache, as if the app had restarted. It should then check that "5010" resolves to "Hospitality & tourism" from the disk copy.